The one-argument date helper in `DateUtils` is called `isSameDay`, but callers use it to detect an unset or blank date. That name makes conditions read as "paid today", which misleads anyone reasoning about when refreshes, shutdowns or validations run. The helper should be named for what it checks, with no change in behaviour.

Here, after the locked entry is deleted, `AppDatabase.refresh()` runs only when `getDatePaid()` passes `DateUtils.isSameDay`. In the recurrence loop, the issue date is used as the scheduled date when the clear date passes it. `DateUtil.formatDate` returns "" when its date passes the same check, and several `isBlank()` record validators rely on it too. So it is probably an "is this date empty" test, not a comparison with today. The name has already misled at least one comment, which describes the HSQLDB shutdown as happening when the paid date "is the current day".

I'd rename it to `isBlank` rather than add a second, better-named method. Two names for one check would keep the confusion alive. The rename has to reach the declaration and every caller, including the fully qualified `com.drarara.sql.utils.DateUtils` calls and the comments that name it. The "current day" comment in `AccountingPanel` still needs a look. Tests should pin down that the behaviour is unchanged. `formatDate` should still return "" for a blank date and a formatted string for a real one. The refresh and recurrence branches here should still trigger exactly as before.